The folder screen's event dispatcher no longer builds. The folder fragment's binding has renamed its web view and progress indicator, but the dispatcher still uses the old names. On top of that, the dispatcher can only be called as a plain function. It needs to be registerable directly as a LiveData observer so that emitted values reach the right handler, as the folder screen now requires.

EventHandlerDispatcher is a Function1 that picks a handler by index and casts target and argument to that handler's types. In the folder branch, a successful result with a non-null URL configures the web view. It sets a LongClickConsumer as the long-click listener, together with a flag that blocks the default long-press, then loads the URL and hides the progress view. It reaches these through target.binding.folderWebView and target.binding.folderProgress. The fragment's binding now exposes them as webView and progressIndicator, so those references have to follow. The null-URL and failure paths still call showErrorState(false).

For LiveData, I could wrap the dispatcher in a lambda at each observe call. It is simpler to have the class implement Observer<Any?> itself and make onChanged delegate to invoke, so the index-based routing and its cast behaviour stay in one place. A mismatched index still throws a cast exception, whichever way the value arrives. A test should check that onChanged and invoke produce the same effect for a given index. It should also check that the folder branch touches the renamed views. The fragment's layout and binding still need a look to confirm the new IDs exist.